Back-press handling in AppDetailActivity, and in several other activities, is built on a wrapper type, BackPressedCallback, and on dispatcher calls with opaque names, `h(...)` and `k()`. This makes the back logic hard to read and ties it to a non-standard type. These screens should use AndroidX's OnBackPressedCallback and the dispatcher's named methods. Behaviour must not change: the description closes first, then the review list, and with neither open, back behaves normally.

Today AppDetailActivity defines backPressedCallback2 as an anonymous BackPressedCallback(true) and registers it at the end of setup with `getOnBackPressedDispatcher().h(this, backPressedCallback2)`. In handleOnBackPressed, when neither descFragmentShown nor reviewFragmentShown is true, it disables itself and calls `k()` on the dispatcher to re-dispatch the press. Otherwise it hides the description fragment, or else the review fragment. The names `h` and `k` are unclear. The intent is plainly to register with the activity as lifecycle owner and to re-dispatch, which is exactly what addCallback and onBackPressed do in androidx.activity. So I'll switch the field's type to OnBackPressedCallback, use those two methods, and swap the import. The override of handleOnBackPressed and the setEnabled call keep the same signatures, so the body stays as it is.

The important edge case is re-dispatch. The callback must disable itself before calling onBackPressed, or it would catch its own press again. The existing order already does this. The same pattern needs converting in the other activities that use the wrapper, including the one place that calls `k()` directly from the home menu item, so the type can go away consistently. A test should press back three times with both fragments open and check that the description hides first, then the review list, and then the activity finishes.